The app drawer cannot be opened from the feed. Tapping the app drawer pipe, or flinging on the feed, should slide the drawer panel fully open, the same as the launcher's existing expand action. Today those gestures do nothing, so users have no quick way into their apps from the feed.

The launcher already implements DrawerController, and its expandDrawer sets the sliding panel to EXPANDED when slidingPanel is not null. What is missing is a way for the feed side to request that. The feed probably takes a generic Callback with a run2 method that it fires when the pipe is tapped or a fling happens, and the launcher does not yet implement that interface. So the gestures have nowhere to go. I still need to check exactly how the feed gets hold of the launcher.

The smallest fix is to have BaseAppDrawerLauncher implement Callback and have run2 call expandDrawer. That reuses the existing null guard, so a call before the panel exists does nothing and cannot crash. I considered adding a separate listener class, but the launcher already owns the panel, so it is simpler for it to answer the callback itself. I also need to confirm that no other class in this hierarchy already implements run2, since that would clash. A test should check that calling run2 moves the panel to EXPANDED, and that calling it while slidingPanel is null is harmless.